The game's action classes still sit on our own runtime types: the function base class, the Action interface, VoidResult, and game.Preferences with its set method. The rest of the code is moving to the Kotlin function types, Unit, and util.Preferences. LoggingAction needs to follow, so it can be passed wherever a Kotlin no-argument function is expected. Its behaviour must not change: each code stores the same preference flag and returns the shared unit value.

LoggingAction has six shared instances with arity 0. Its invoke picks a branch by action code. Codes 0 to 2 store true under "start". Code 3, code 4 and any other code store true under "character". Every branch returns VoidResult.INSTANCE. The class extends FunctionBase and implements Action. Callers around it, such as GameStateAction and ResetGameLambda, now extend Lambda and implement Function0 and take util.Preferences. So as it stands, this class no longer fits next to them.

I'll make the class extend Lambda<Object> and implement Function0<Object>, return Unit.INSTANCE, and write the flags through Preferences.putBoolean. That keeps the typing in line with GameStateAction rather than choosing Function0<Unit>. I could fold the six branches into a single comparison, but I'll keep them as they are so the mapping stays the same, fallback branch included. The comment in invoke about the result also needs to say Unit. Other places that build or call these instances probably need a look to make sure they no longer expect Action. A test should call invoke on each shared instance and check two things: that it returns Unit.INSTANCE, and that exactly the expected key, "start" or "character", is true in Preferences afterwards. That means resetting preferences between cases.